The setting-item data binding class, like the other item bindings, calls its base class and the text adapter through opaque one-letter names such as a(...), e() and android.databinding.a.c.a(...). Its rebind-everything method is also called markDirty. This makes the class hard to read, and it does not line up with the standard data binding API that callers and the base class use. The bindings should use the library's real, descriptive members, and "rebind everything" should be reachable as invalidateAll. Behaviour must not change.

Today the constructor collects its four view slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with a(root) and then calls markDirty(). The item setter calls notifyPropertyChanged(23) and then super.e(). executeBindings writes the name through android.databinding.a.c.a(this.name, itemNameName) whenever (dirtyFlags & 3) != 0. markDirty sets mDirtyFlags to 2 inside a synchronized block and then calls e(). What each one-letter member does is unclear from its name alone. The surrounding comments and the matching calls in the sibling bindings point to view mapping, root tagging, rebind requests and setting text.

I will call them by their real names: mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. I will also rename markDirty to invalidateAll, which is probably the name the base class expects subclasses to override. I could keep markDirty and add invalidateAll as an alias, but then the class would have two entry points for one action, so I am renaming it outright. The flag values, the mask 3 check and property id 23 stay exactly as they are. The doc comment on mDirtyFlags mentions markDirty, so it needs updating too.

The same renaming has to reach NewFriendItemBinding, MyVideoItemBinding, NearUserItemBinding and PhoneLiveChatItemBinding. PhoneLiveChatItemBinding also uses ViewDataBinding.b, which becomes IncludedLayouts, and c(), which becomes hasPendingBindings. Any outside callers of markDirty still need a look. A test should confirm that a freshly bound item shows its name, that setItem updates the name text, that invalidateAll forces another pass, and that a null item probably leaves the text empty rather than crashing.